The add-screen tab contract that AddAutoActivity relies on is still a Java-style interface. Kotlin callers have to use getter calls such as getFragment() and isLoading(), and tab implementations have loose nullability on values like barcodes. The contract should be a proper Kotlin interface so that the tabs and the activity read idiomatically and nullability is explicit. Behaviour should stay the same.

AddAutoActivity drives the current tab through the AddTab contract. In the back handling it checks whether the tab's fragment state is saved, tries popBackStack, and bails out while the tab is loading. After results are added it logs the tab's analytics action. The pager adapter's getItem and getPageTitle read each tab's fragment and title. All of these go through getter methods today. Once AddTab is a Kotlin interface with vals for fragment, addTabTitle, isLoading and addActionForAnalytics, those calls become property access. popBackStack stays a function. The conditions themselves, such as `isStateSaved() == true` and `isLoading == true`, stay exactly as they are, so the behaviour is unchanged.

I could keep getter methods on the Kotlin interface to avoid touching callers, but properties are the natural form and Java callers still see getters. The cost is that implementers have to change too. The barcode fragment's overrides become val getters, and barcode parameters become nullable to match the base class, with an empty-string fallback where a search is built. Other implementing fragments probably need the same treatment and still need a look. There is no new logic, so a compile plus a smoke test of back navigation and tab titles should be enough.